The content detail screen, along with several other activities, adapters and fragments, is full of explicit casts on every view lookup, such as casting to TextView, ImageView, ViewPager or LinearLayout. These casts are redundant, trigger IDE and lint warnings, and make the view-binding code noisy and inconsistent, because a few lookups in the same methods already omit the cast. I want these lookups cleaned up so the code reads uniformly and the warnings go away. Screens must behave exactly as they do now, and nothing visible should change for users.

In ContentActivity, each builder method inflates a small layout and then pulls out its children with item.findViewById, wrapping every call in a cast to the declared type. This pattern repeats across the title blocks (jobs, car, mall, ijara), the info rows, the company view, the contact view, the ment list and the top info items. The casts are not inconsistent in what they do, but they are inconsistent in style. One loop already assigns txt_info_title from item.findViewById with no cast, directly below a sibling that still casts. The cause is that findViewById is generic over View and infers its return type from the assignment target. That makes every cast to the same type dead weight, and the tooling flags them as redundant.

The fix is to drop the cast and let the declared variable type drive inference. I prefer this to the obvious alternative of moving each screen onto its generated binding class. A layout like content_footer_info_item is inflated many times in loops with detached params, and rewriting that to use binding classes would touch layout files and change construction code. That is far beyond a warning cleanup and risks behaviour changes. Keeping the findViewById calls and removing only the casts keeps runtime behaviour the same for ordinary cases. The lookup of ment_list_view_content through activityBinding.include.mentListView gets the same treatment.

There are a few cases where the cast was not purely to the declared type, and I need to think about those. txt_contect_intro is declared as a final TextView but is currently cast to FolderTextView. Once the cast is gone, inference picks TextView, so the code no longer asserts that the layout holds a FolderTextView. If the layout ever swapped that view for a plain TextView, the old code would throw ClassCastException and the new code would quietly carry on. Nothing in these methods calls FolderTextView-specific methods through that variable, so narrowing the check is acceptable, but I should confirm the layout still uses FolderTextView. The same applies in UqurList1Activity, where a TextView variable was cast to AppCompatTextView.

The same sweep goes across the sibling files: TarjimhalShowActivity's app bar and field setup, NewsDetailActivity's popup lookups, the PriceViewHolder in SelecteMultiListAdapter, CarMarkaFragment's category row and header, and UqurList1Activity's toolbar, recycler and dropdown. In TarjimhalShowActivity, call_img is a View cast to View, which is the clearest redundant case. For fields such as QMUIRadiusImageView, SmartRefreshLayout and DropDownMenu, inference uses the field's declared type, so the fields must keep those declarations for this to compile. I won't change any declared types.

I also have to make sure the compile SDK supports the generic findViewById. It probably does, because uncast lookups such as history_title and rightView already compile in these same files. Any remaining casts elsewhere in the project, for example on Activity or Dialog lookups in unlisted files, can be handled the same way. I still need to check whether any of them cast to a narrower subtype than the variable, as FolderTextView does here.

Because this is meant to be behaviour-neutral, there is no new logic to unit test. What needs pinning down is that the project compiles and that lint reports no redundant-cast warnings in these files. A smoke pass over the content screen should then confirm that each section still renders and wires up as before: jobs title, car title with the sold badge, mall title, info rows with their long-click copy, the company pager, the contact card with the vip badge, and the ment list. An instrumented check that inflates content_company_view and asserts text_contect_intro is a FolderTextView would preserve the guarantee the removed cast used to give.